When the main screen is recreated from its saved state, for example after the screen is rotated, it can come back in a broken state. The tab container may show more than one tab's content at once, and the tab the user had picked may not be marked as selected. After a recreation, exactly one tab's content should be visible and it should be the tab the user chose. The startup test should cover this so the behaviour does not slip again.

The startup test builds MainActivity with Robolectric, waits for the first tab to attach to main_fragment_container and for the feed to load, then checks the visible texts. It never recreates the activity, so nothing checks what happens when fragments are restored from saved state. My guess is that the activity adds or shows its tab fragments again on top of the ones the FragmentManager restores, so several children end up visible. It may also not restore which tab button is selected. The fix itself probably belongs in MainActivity's tab handling and still needs a look. Here I want a test that fails now and passes once that is fixed.

To recreate the activity in a realistic way, I keep the ActivityController returned by setup() instead of calling get() straight away. Then run.recreate() goes through the real save-and-restore path, which is better than building a second activity from scratch with no saved state. Before recreating, I click main_tab_job so the chosen tab is not the default one. Otherwise a restore that simply falls back to the first tab would pass by accident.

After recreation I count the children of main_fragment_container whose visibility is View.VISIBLE and assert that exactly one is visible. I also assert that main_tab_job is selected on the new instance. This only needs imports for View, ViewGroup and ActivityController. The existing assertions before the recreation stay unchanged.